On the frequented-stations screen, tapping a charging station in the list does nothing. Tapping a station, or its item callback, should open that station's detail page with the station key and the current search status, so users can reach station details from this list.

In getDataBindingConfig of FrequentedSiteActivity, the ChargeGunListAdapter2 instance gets an empty item-click listener and an empty setSetOnCliCkItemBack callback. Both interactions are swallowed and nothing navigates. The detail screen already exists as ChargeStationDetailActivity. I'll have it take the station's stationPk under the "STATION_ITEM" extra and the status from mHomeSearchList under "STATUS". Both entry points should behave the same, so each one builds the same intent. In the click listener I capture the activity in a local `context`. The lambda hands back (data, _) and I only need data.stationPk.

One edge case: mHomeSearchList is force-unwrapped. If it isn't populated by the time a user taps, the tap crashes, so I should check where it gets assigned. It would probably be worth confirming that the detail activity reads these exact extra keys. A test should tap an item and assert that the launched intent targets ChargeStationDetailActivity and carries the tapped item's stationPk and the current status.